The consent screen's code is hard to read and review. Local variables in the consent check, the consent-state reset, the update request and the form loading have cryptic or misleading names, some start with capitals or contain typos, and comments refer to those names. There are also unused imports and locals that hint at dependencies the screen doesn't have. I want the screen to read clearly with accurate names and no dead locals or imports, while consent evaluation, reset, update request and form loading behave exactly as they do now. Reviewers need to be able to trust this code.

Right now the consent logic in ConsentActivity works, but it is hard to follow. In the consent check, the vendor flags are called GoogleVendorOk and GoogleCofirmLIOk. Both start with a capital letter, the second has a typo, and its name doesn't say that it is the vendor legitimate-interest bit at position 755. hasConsentFor keeps its running result in purposesAllowed00, and the suffix means nothing. In onCreate the reset block calls the stored-consent holder hMainConsentInfo and pulls out hApp and hSet. The update request builds w_2 as linkCom and the ActionDispatcher(14) as act, and those names say nothing about what they carry. loadAndShowForm is the worst part: eLFm, fLFSm, hContainerGS, formMule, TargetF, Middle, FAreaG1, hHo, hCo and similar names make the wiring of the form builder nearly impossible to review.

My fix is to rename everything by role and leave the behaviour alone. The handlers become loadSuccessListener and loadFailureListener. The held form becomes availableForm. The builder's component holder becomes partComponents, and the two providers become sourceProvider and formProvider, with formBuilder as the value assigned into formProvider.w. The reset block gets storedState, application and writtenKeys. The flags become googleVendorOk and googleVendorLiOk. Comments that mention fLFSm or hHo have to change along with the code, or they will point at names that no longer exist.

There is one real simplification. FAreaG1 and hHBoFA_3PAB are both read from Middle.b and cast to y5_2, so they hold the same object. I will keep a single basePart and pass it to both LoaderFactory and BuilderFactory where the two old names were used. wrappedBasePart takes the place of FAreaG1Filled. Argument order for both factories and for s_2 has to stay exactly as it is, because swapping two b7_2 arguments would still compile. I will check each position against the old call: basePart, wrappedBasePart, loaderPart, formAddress, formProvider, sharedPart for the loader, and basePart, builderPart, wrappedBasePart, sharedPart, sourceProvider, formDependencies, requestTimes for the builder.

I also want to drop the dead code. The WeakHashMap animatorMap read from ViewRegistry is never used, and the same is true of the Globals cast of getApplication(). Once both are gone, the WeakHashMap and ViewRegistry imports are unused too. Removing them isn't entirely free of effect, though. The Globals cast currently fails at runtime if the application isn't a Globals, and reading ViewRegistry.animatorMap forces that class to load. I should confirm that nothing relies on either side effect, probably by checking that the manifest's application class is Globals and that ViewRegistry has no initialisation that matters. I'd expect neither to matter. Other files may be getting similar cleanup, so I'll keep the names consistent with theirs.

The ordering in the reset block is something I must not disturb. h0_2.e must still receive writtenKeys before clear() is called on it. The commit() that removes "stored_info" and "consent_status" must still finish before requestConsentInfoUpdate runs. The check that formProvider.w is null, which throws IllegalStateException otherwise, must still come before the assignment and before formProvider.c(). The main-thread check must still come before the form is fetched. A null availableForm must still go to loadFailureListener with "No available form can be built." and then return.

Because this is meant to preserve behaviour, the tests should pin down the existing semantics rather than anything new. hasConsentFor with an empty list should return just hasVendorConsent, and it should return false as soon as any listed purpose bit isn't '1'. The consent check should return false when any of the four strings is empty. A vendor string shorter than 755 characters should yield false for both vendor flags. Each of purposes 2, 7, 9 and 10 should be able to pass by different routes, and purpose 1 should not pass on legitimate interest alone. If a test can reach loadAndShowForm, it should confirm that a missing form triggers the failure callback.